The Java Rive effect classes no longer match the Kotlin profile file that backs AvisoContent. They read fields such as palette, items and entries, and call helpers under names that do not exist there, so the calling code fails to compile. The calls should go through what the Kotlin file really exposes, so the Rive banners and notice card build and behave as before.

In RiveMotionSyncEffect, the reduce-motion branch reads AvisoContent.palette before it looks up the RiveAnimationView and fires the trigger. The sibling classes do the same with items and entries. The Kotlin side declares a top-level val ColoresPapelitos, and from Java that is reached through the getter getColoresPapelitos(), not through a public static field. The list is read only so that its holder class gets initialised and is not used after that. So the fix is to call the getter. Adding fields with those names on the Kotlin side would be the wrong direction.

I also want the Function2 interface on these SuspendLambda subclasses declared with explicit Object type arguments instead of the raw type. That keeps the raw-type warnings quiet and leaves behaviour unchanged. Elsewhere, the composable needs @JvmName("avisoCard") so the existing Java call site resolves. That call now passes an extra trailing 0, and reducirMovimiento is called with composer and 0, probably for Compose's default-mask parameter. I still need to check those arities against the Kotlin signatures. A compile of every caller is the real test. I should also check that the trigger fires only when reduceMotion is true and a view exists.